The playable ad activities use method names that say the wrong thing. In the landscape playable activity, the method that sends the close callback, and sends it only once, is called as if it sent an "end" event. Every skip, abort-dialog and destroy path calls it under that name. The method that shows the dialog for opening an installed app is named as if it asked for a permission. The portrait activity has the same misleading dialog name. These names point readers toward the wrong behaviour. I want the names to match what the methods do, with behaviour left unchanged. A redundant cast on the HTML URL lookup can go as well.

In the landscape playable activity, `sendEndEvent(FeedbackConfig)` returns early if `closeCallbackSent` is already set. Otherwise it sends the close callback when `showCallbackSent` is true and there is an `eventListener`. Its Javadoc already says it sends the close event only once. Three kinds of caller reach it: the two skip branches that build a `FeedbackConfig` with primaryLabel "skip" and closeLabel "user_initiated", the abort dialog's confirm path with "abort"/"abort_dialog", and `onDestroy`, which passes null. Each one means "the ad is closing", not "playback ended". The name hides that fact, and it matters because the only-once guard is what keeps `onDestroy` from sending a second callback after a skip.

`showAppPermissionDialog()` has the same problem. It returns when `adInfo`, `appInfo` or `packageName` is missing, or when `exitShowing` is set, and its comment says it shows the app-open dialog. Nothing in it asks for a permission. The portrait playable activity has a method of the same name, and the standard portrait activity keeps a `permissionPending` flag that is set and cleared by the `ApkOpenDialogManager` listener. So one vocabulary covers all of them. I'll rename the method to `showApkOpenDialog` in both playable activities and update the call at the end of each resume path. I'll also rename that flag so the three files describe the apk-open dialog the same way.

I thought about adding a separate end event beside the close event, but there is only one callback here. A rename is the honest fix, and it changes no runtime behaviour. The methods are `public final`. Before I treat this as purely local, I still need to search the project for outside callers of `sendEndEvent` or `showAppPermissionDialog`, such as listeners or controllers that hold the activity.

The URL lookup casts `htmlInfoList.get(0)` to `HtmlInfo`. If the list is declared with that element type, and it probably is, the cast adds nothing, and dropping it lets me remove the `HtmlInfo` import from both playable activities. If the list turns out to be raw, the code will fail to compile, so I'll confirm the field's declared type first. The null and empty checks around it stay as they are. While I'm in the portrait activity I'll rename `diyUrl` to `url` and `delayMills` to `durationMillis`, since it is `incentiveTime * 1000` passed to the timer. That line still dereferences `adInfo` after earlier null checks. I'm not changing that here; it's a separate issue.

Since behaviour must not change, a test should pin down the close callback. After a skip followed by `onDestroy`, the listener gets exactly one close callback. A destroy with no skip sends it only if show was already sent. On the resume path, the apk-open dialog still does not appear while `exitShowing` is true or when `packageName` is null.